The user-page controller is hard to read because many names say nothing about what they hold. The emphasis-section payload classes are called OverListData and InsideListData, the banner reply from endpoint 116 is typed as U116, the tips dialog is TipsDialog2, and locals such as data1, data2, record_id and total2 are throwaway names or one-use copies. I want these types and locals to carry descriptive names so the code explains itself. The rename must reach the other screens that use them. Behaviour must not change: server payloads, parcel contents, bundle keys and on-screen text all stay the same.

Today UserViewCtrl builds the user page. It fetches remaining days and online rank over Http.getJson and reads invite banners from endpoint 116 into Model.U116. It loads the emphasis sections into OverListData, which holds a list of InsideListData, and passes them to EmphasisList through the bundle under "list-key". It also shows a TipsDialog2 when there are no wrong answers. The code works. The problem is that the names hide what it does. OverListData and InsideListData are really a list of emphasis sections and one section. U116 names an endpoint number, not the banner list it holds. Several locals exist only to be passed once: data1, remainingDaysText, onlineRankText and total2. Others have misleading names. record_id actually holds a year id from t_year, and data2 holds the section list.

I am renaming only, and leaving behaviour alone. The two nested classes become EmphasisSectionList and EmphasisSection. I also update their Parcelable constructor and CREATOR generics so they match. The fields meansSectionList, subjectCount, wrongMemberStatus, id, section_name and sectionCount keep their names. This matters because Gson maps JSON keys to field names, not class names, so response parsing is unaffected. The parcel write and read order stays the same too, and so does the "list-key" bundle key. The banner type becomes Model.BannerList, and its getBannerInviteBean accessor is unchanged. The library dialog is now imported as TipsDialog and keeps the same constructor arguments. I could have added wrapper aliases and kept the old names alive for a while. That would leave two names for one thing in a small app with no outside callers, so a straight rename is simpler.

The inlining needs one check. total2 existed as a copy of total so the lambda posted through MyApplication.postToMainThread could capture it. If I drop the copy, total has to be effectively final at that point, meaning it is never assigned again after its initialization. I still need to confirm this where total is computed. If it is reassigned, the compiler will reject the capture, and I will keep a copy with a better name. The other inlined locals are plain one-use values, so inlining them changes nothing about evaluation order. In the remaining-days case, for example, remainingDays.value is still read before setUserInfoSpan runs.

Other files have to follow. EmphasisList is Kotlin, and it references UserViewCtrl.InsideListData in its adapter and onBind signature, and UserViewCtrl.OverListData in listData. Those must move to the new names. Its local record_id can become recordId while I am there. ExamPractice also holds a TipsDialog2 and builds one with the same argument shape, so it switches to TipsDialog. The Model class and the library class themselves must be renamed as well. I should grep the whole project for any leftover U116, TipsDialog2, OverListData or InsideListData, including layouts and proguard rules.

One edge case concerns saved state. A Parcelable in a Bundle is stored together with its class name. A saved instance state written before an upgrade would therefore name OverListData and fail to unmarshal afterwards. Saved state is normally dropped when the app is updated, so this is probably harmless, but it is worth remembering.

For tests, I want a parcel round trip of EmphasisSectionList that checks every section field and subjectCount after createFromParcel. I also want a Gson parse of a sample 116 reply that confirms getBannerInviteBean still finds the banner with id 6 and reads its invite URL and content. Finally, a check on the accuracy label should confirm that String.format still produces the value followed by "%" and the "正 确 率" line. Together these cover the behaviour that must not change.